The favorite add listener in the voice story screen looks up its toast text and favorite icon by raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. They should use named resource references instead, so the right string and drawable always appear.

Right now VoiceStoryFavAddListener.onResponse calls getString with a bare integer and setImageResource with another bare integer. Those literals only hold as long as the generated R class never renumbers anything. If a string or drawable is added or reordered, the toast can show the wrong text and the icon can go wrong, and nothing catches it at compile time. The intended targets are the "added to favorites" message and the collected icon, so I'll use R.string.fav_add_success and R.drawable.collected_normal, and import com.tortemex.fhdt.R.

Raw integer literals of the same kind show up in the remove listener, the pay and download cancel and error listeners, and VoiceStoryActivity's initial favorite icon choice. I'll convert them all together so the add, remove and initial states refer to the same named drawables. Nothing about the behavior should change. A test should check that adding a favorite shows the fav_add_success text and sets the collected_normal icon, and that the favorite list update still runs.